The back button on our player and list screens goes through a handler that is a plain class with a closeWithAd method. It is not hooked into the system back navigation the activities now use, so pressing back does not reliably close a screen with the interstitial ad or pop fragment screens. It also leans on internal fragment manager fields and our own compat activity base. I want this handler to work as a real back-press callback that activities such as the embed player can register, and that uses only public fragment manager behaviour.

ExitHandler today is a plain final class holding a kind, an owner, a callback, a flag and a listener list. Its closeWithAd method switches on kind and casts owner to the matching type. Activity owners come in through a constructor typed on CompatActivity and use kinds 0 to 4. In the FragmentManager case it calls execPendingActions(true), reads mOnBackPressedCallback.flag, and then either pops the back stack or calls mOnBackPressedDispatcher.onBackPressed() directly. The problem is that nothing can register this object with an OnBackPressedDispatcher, and it depends on private fragment manager state.

I'll make ExitHandler extend androidx OnBackPressedCallback. The boolean constructor passes its flag to super(flag) and still stores it in this.flag. closeWithAd becomes an override of handleOnBackPressed, so screens like EmbedPlayer can register new ExitHandler(this, 1) in onCreate. The activity constructor's parameter type changes to k_2, the activity base the new player screens extend, and CancelFinishListener makes the same switch. In the fragment case I'll use executePendingTransactions() and then getBackStackEntryCount() > 0 to decide whether to pop. Otherwise I call setEnabled(false) and don't forward to a dispatcher, because calling the dispatcher from inside its own callback would just re-enter this handler. The catch is that a disabled callback stays off, and nothing in this method turns it back on when entries are pushed again. Whoever owns it probably has to re-enable it, and I need to check that.

A test should check three things. A fragment manager with back stack entries gets popped. An empty back stack disables the callback without recursing. Registering with an activity of kind 1 routes back presses into the ad-closing branch.